The review-list test for goods "1" expects fixed counts: four reviews in all, one bad, two good, one middle. Reviews that other tests submit now land in the same server store the list reads. A later grade-1 review for goods "1" would make the good count wrong, so the test could fail depending on test order rather than on any real bug. The test should still check that each rating tab shows the reviews the server holds for that grade, and it should keep passing when other tests add reviews to the same goods.

Today listsReviewsByRating opens EvaluateListActivity with id "1" and waits for the adapter to hold exactly 4 rows. After each rating button is clicked it waits for 1 (rbBad), 2 (rbGood) and 1 (rbMiddle). Those numbers only describe the seeded data. EvaluateTest now reads submitted reviews from the "comments" table, and one of them is for commodityId "1" with commentRating "1". Once the submit flow writes there, the fixed counts depend on whether that test ran first.

I don't want to reset the store between tests or move the other test's goods. Instead I'll derive each expected count from the server. A small helper walks ShopOrders.rows(server, "comments", "commodityId", "1") and counts rows whose commentRating matches the grade, or every row when the grade is empty. The buttons map as the old counts imply: rbBad to "3", rbGood to "1", rbMiddle to "2". The helper runs inside each waitFor predicate, so it re-reads on each poll. Whether rows needs the server.store() lock that other tests take around writes still needs a look. I'll also reword the wait messages to plural, since a grade may now hold more than one review.

The content checks stay as they are: "发货太慢" under bad, "味道一般" under middle, and "蜂巢用户" at the end. They come from seeded reviews that are always present. One thing to confirm is that the rvImg and ivOne checks on children 1 and 0 still hit the seeded rows if new reviews sort ahead of them. The test should pin the rule that each tab's row count equals the server's reviews of that grade for the goods, not a constant.